The red-packet withdraw-status presenter calls single-letter methods (`a`, `c`) on its composite disposable and on the API's return value. The meaning is unclear, and the calls do not match the readable RxJava names used elsewhere. It should use the ordinary add, clear and subscribeWith calls, so the code reads clearly and builds against the standard library.

Right now `addDisposable` passes the disposable to `disposables.a(...)`, `unsubscribe` calls `disposables.c()`, and `fetchWithdrawStatus` chains `.c(new ApiSubscriber() {...})`. It is unclear what these single-letter names mean. The intent is plain from the surrounding code, though. The presenter registers each subscription, clears them all when it unsubscribes, and subscribes an `ApiSubscriber` that it passes straight to `addDisposable`. So they map to `add`, `clear` and `subscribeWith`. I use `clear` rather than `dispose` so the container stays usable after `unsubscribe`, which fits a presenter that may subscribe again. `subscribeWith` returns the subscriber itself, so `addDisposable` still gets a disposable.

The other presenters, such as the consume red-packet, shop detail and cash red-packet ones, need the same renaming so the project compiles. The cast to `PointsRecordResponse` in `onNext` stays as it is. A test should check that a subscription added through `addDisposable` is disposed after `unsubscribe`. It should also check that a later fetch still delivers its result to `handleResult`.